The shopping cart screen in the legacy shop is not wired to the presenter that matches its view interface. Because of that, the cart's own operations do not reliably reach the backend or report back to the screen: loading the list, changing one item's quantity, changing several items at once, and deleting items. Users who add goods from the details page and then open the cart need to see their items and be able to edit or remove them. The cart should load and respond to every edit the same way the rest of the legacy shop screens do.

Right now `ShoppingActivity` builds a `BusinesscirclePresenter` in `createPresenter` and casts `mPresenter` to that type in four places. Those are `initShopping` calling `showShoppingList`, `initUpdataShopping` calling `updataShoppingList`, the batch path calling `updataShoppingListDatas`, and the delete path calling `deleteShoppingList` with the comma-joined card ids. The activity's view interface is `BusinessBcircleView`, and the presenter built to pair with that interface is `BusinessBcirclePresenter`. So the screen and its presenter are probably mismatched, and the cart callbacks such as the list, update and delete results do not land where this activity expects them.

The fix I want is to use `BusinessBcirclePresenter` throughout. The other route would be to teach `BusinesscirclePresenter` to accept this view. That would duplicate cart logic in a second presenter and blur which presenter owns which interface, so I prefer to align the activity with the presenter that already matches its view.

All five uses have to move together. `createPresenter` and the casts must agree: if one cast is left on the old type, it fails at runtime with a ClassCastException the first time that action runs. The same goes for the import. I still need to check that `BusinessBcirclePresenter` exposes `showShoppingList`, `updataShoppingList`, `updataShoppingListDatas` and `deleteShoppingList` with the same argument order. Each of them ends with the two boolean flags. Nothing else in the activity's logic changes: the same memberid, identity, card ids and quantities are passed as before.

A test should log in, open the cart, and check that the list request goes out with the member id and identity. It should then change a quantity and check that the card id and new quantity are sent. It should run a batch edit and check the card ids, and delete selected items and check that the uid and comma-separated card ids reach the backend. It should also check that the screen reflects each response without crashing. The existing legacy shop job tests, which already add goods to the cart from the details page, are a natural place to extend this into the cart itself.